The download callback class that loads notification thumbnails and reports task starts is hard to read. Parameters are called `p`, the notification helper is `instance`, the corner radius is `r`, and one method names the same inner-listener cast `listener` while another calls it `owner`, which leads to `owner.owner`. In `connectEnd`, `instance` and `instance2` sit side by side. Please rename these to meaningful, consistent names across `connectEnd`, `taskStart` and `connectStart`, with matching Javadoc. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the download-start path are less error-prone.

Today `connectEnd` checks the notification helper's `bitmapCache` for the task URL. On a miss it builds a Glide bitmap request with a center crop and rounded corners sized from 30 dp, and sends the result to a `BitmapTarget`. It then casts `this` to `DownloadManager.InnerListener`, looks up the `DownloadInfo` by task id, marks it downloading if present, and calls `onStarted` on every non-null registered `DownloadListener2`. `taskStart` does the same status update and notification without the thumbnail. `connectStart` is empty. None of this is wrong. The problem is only the names.

The naming problems are easy to list. The task parameter is `p`, although the Javadoc already describes it as the request being reported. `instance` and `instance2` mean two unrelated things: the notification helper and a listener. The cast to `InnerListener` is called `listener` in one method and `owner` in the other, and in `taskStart` it produces `owner.owner`, which is confusing. My plan is to call the parameter `task` everywhere, the helper `notificationHelper`, the radius `radius`, and the cast `inner` in both methods. That frees `listener` for the `DownloadListener2` in the loop, which `taskStart` already uses, so the two loops end up reading identically.

I could also pull the duplicated status-update-and-notify block into a shared helper. The two methods clearly invite it. But that changes structure, and the task asks for a rename-only cleanup that behaves exactly as before, so I will keep the duplication. The same goes for the literal drawable id passed to `error` and the `StringTable.decrypt("", "")` call. Their purpose is unclear to me, and I am leaving them exactly as they are. I will also drop the redundant `(float)` cast on 30 in the `dpToPx` call. This still needs a check: if `dpToPx` takes a float, the int literal widens to the same value. If there is an overload taking an int, a different method could be chosen. I will confirm the signature before relying on this.

The edge cases must keep working exactly as before. If `tasksById` has no entry, `info` is null and the status is skipped, but listeners still get `onStarted(null)`. Null listener values are still skipped. The Glide load still happens only when the cache misses. Since these methods are `final` overrides, renaming parameters does not affect callers or subclasses. The Javadoc `@param` tags need updating to `task` so they still match. Nothing outside this class should need to change, because no public names change.

A test should pin down the behaviour that must survive the rename. When `connectEnd` or `taskStart` is called for a known task id, the `DownloadInfo` status becomes `DOWNLOADING`. Every non-null registered listener receives `onStarted` exactly once with that info. An unknown id still notifies listeners with null and does not throw. For `connectEnd`, a cached bitmap for the URL should mean no new load is started. Running the existing tests before and after, and checking that they give the same results, is enough to confirm the refactor.